Across our POS screen tests, adding one line item to an entry screen is written out by hand again and again. Each time the test takes the entry layer from the screen's modal layer, gives it the item's inventory for batch "B1", loads the item details, types a quantity and presses SAVE. These five lines are copied into the sale, VSN, challan, purchase and ledger tests, and they differ only in the screen, the item and the quantity. Any change to how a line gets added means editing every copy. I want a single shared way to add a line that every screen test can use.

In each test that needs a line, the code casts the first component in JLayeredPane.MODAL_LAYER of the screen's layered pane to Pos_EntryUI. It then calls setInventory with InventoryLoader().getInventory(itemId, 1L, "B1"), calls loadItemDetails, sets getTF_Qnty to a quantity string and clicks getSaveButton. Entr_SaleTest has four copies of this. One uses Layer_Item_Entry instead of Pos_EntryUI so that it can call loadForEdit and gettf_Price afterwards. The other test classes each carry their own copies, and some of them import JLayeredPane, InventoryLoader and Pos_EntryUI only for this purpose.

I plan a static helper in Entr_SaleTest, named addLine, that takes the screen, the item id and the quantity as a string. That fits the existing pattern, since other tests already call static helpers on sibling test classes, such as MedxEntrTest.press and Entr_SaleTest.saveItem. The screens have different types: Entr_Sale, VsnEntr_S, MedxEntr_C, Entr_Sale2 and the purchase screen. The helper only needs getLayeredPane, so I'll type the parameter as RootPaneContainer, which all of these should be as Swing containers. Probably they are JInternalFrame subclasses, given that they get added to a JDesktopPane, but RootPaneContainer covers frames too. I'm passing the quantity as a String rather than a number because the field takes text, and the callers use "2", "3" and "5".

The helper returns the layer rather than void. Several callers need the layer afterwards: the edit test calls loadForEdit(0), the price field and the update button, and MedxEntrTest and Entr_Sale2Test press SAVE a second time on the cleared layer to check that nothing more gets added. Returning Pos_EntryUI lets those callers keep a reference. The edit test can cast the result to Layer_Item_Entry, just as it cast the layer before. This keeps each test's own assertions the same. Only the shared setup moves into the helper.

The helper keeps today's exact steps: the same index 0 in the modal layer, batch "B1", store id 1L, and the same order of setInventory, loadItemDetails, quantity and save. Each test's behaviour therefore stays the same. It still runs inside the callers' SwingUtilities.invokeAndWait blocks, because it touches Swing components and gets called from within them. If a screen ever has no layer in the modal layer, the index fails as it does now. I'm not adding a guard, since a clear failure is what a test wants there.

Beyond Entr_SaleTest, I need to replace the copies in MedxEntrTest, PurchaseTest, Entr_SaleLedgerTest and Entr_Sale2Test with calls to Entr_SaleTest.addLine. Then I'll drop the imports that go unused: Pos_EntryUI in PurchaseTest and Entr_SaleLedgerTest, InventoryLoader in Entr_SaleLedgerTest and Entr_Sale2Test, and JLayeredPane in Entr_Sale2Test. PurchaseTest still imports InventoryLoader, so it needs a look to see whether anything else there uses it. Entr_SaleTest itself gains the RootPaneContainer import. Comments like the "354.00" note move onto the helper call.

No new assertions are needed, since this is a test-only refactor. The existing tests already check what matters: line counts after a repeated SAVE, saved master totals, ledger balances and the edited price. Each should still pass with the same values. That shows the helper reproduces the inline sequence for every screen type it is given.